MultiWrapper and its test talk to the action menu presenter through an opaque class, o.m_2, reading its root menu from a field named Z and its callback from s0. Maintainers can't tell what they are touching. The wanted outcome is that this code reads as ordinary AndroidX ActionMenuPresenter usage, with its menu and callback.

At present, when MultiWrapper handles a close, it casts delegate to o.m_2 and forwards onCloseMenu to its s0 callback. When it handles a sub-menu open, it compares the incoming menu against presenter.Z and forwards onOpenSubMenu to s0 only when the two differ. The code's own comment already calls Z "the root menu". The test builds an o.m_2 by hand, sets Z and s0, and checks the forwarding. I'm retyping these call sites against ActionMenuPresenter, using its menu and callback, because that is what the object plainly is. I'm not adding another wrapper or accessor layer.

The behaviour must stay exactly as it is. The root menu still yields false. Sub-menus still reach the callback only when one is set. Close still reaches onCloseMenu with the same closeAll flag. Both files need the import. The stale "presenter.Z" comment probably wants updating too. Whether ActionMenuPresenter exposes menu and callback as writable fields where the test can set them still needs a look. The test should pin that opening the root-level sub-menu with no callback returns false, and that a callback set afterwards receives the closeAll flag.